The delivery-method panel binding is out of step with the rest of the data-binding layer and does not build against the standard androidx API. It still imports the old binding-component package, types its progress include with the old progress binding class, and relies on helpers with unclear one-letter names for rebinding, drawable lookup, the include's root view and the done icon. It also lacks the variable-setting and field-change hooks a data binding must provide. It should match the sibling coupon, cart and expandable bindings so the panel inflates and rebinds correctly.

Right now the class subclasses DeliveryMethodBinding and does everything through names that are unclear and not part of the androidx data-binding surface. Every setter marks its dirty bit, calls notifyPropertyChanged with a literal id, and then calls v(). Drawables come from l.a_2.a with a context and a resource id. The progress include's root is reached through n(). The done icon goes onto the title through y0.a_2.a. At the end of every pass the include is executed through progress.j(). The constructor casts slot 4 to ProgressBinding, and the imports still point at adapters.BindingComponent.

The sibling bindings are already moving to the standard forms, and this one has to follow them. CouponBinding2 now gets drawables from AppCompatResources.getDrawable. ExpandableProgressBinding uses TextViewBindingAdapter.setDrawableEnd and executeBindingsOn. CartBinding2 casts its include to ProgressBaseBinding and calls getRoot(). If this class keeps the old names and types, it will not compile next to them. It also has no setVariable or onFieldChange, which ViewDataBinding declares abstract, so it would still fail even with the names fixed.

I could add small wrapper helpers, but I'll use the androidx calls directly. I'll replace v() with requestRebind() and each l.a_2.a with AppCompatResources.getDrawable, keeping the same context for each: mboundView2, titleTxt, or layoutDeliveryMethod. n() becomes getRoot(), the done icon goes through TextViewBindingAdapter.setDrawableEnd, and progress.j() becomes executeBindingsOn(progress). The import moves to binding.BindingComponent and the cast to ProgressBaseBinding. This keeps the dirty-bit logic exactly as it is: the arrow still keys off expanded, the background still prefers the green drawable when done, and the done drawable is still left null when not done.

For setVariable I'll dispatch on BR.isDone, BR.isExpanded, BR.showProgress and BR.showRequiredTxt, cast to Boolean, and return false for any other id. Two things need a look. First, whether the setters take a primitive boolean: if so, a null passed through setVariable would fail when unboxed. Second, the setters still call notifyPropertyChanged with literals 15, 16, 39 and 40. Those should match the generated BR values for these properties, or listeners will get the wrong ids. onFieldChange will simply return false. ExpandableProgressBinding, by contrast, sets a dirty bit when its progress include reports BR._all. Whether this panel should track its include the same way depends on the field count its constructor passes to super, and I want to check that before settling on false.

Other things have to line up as well. DeliveryMethodBinding's constructor must accept ProgressBaseBinding in that position, binding.BindingComponent must exist with whatever this class uses, and BR must define the four ids. Those live in other files that are changing alongside this one and still need checking. The class header comment listing the dirty bits stays as it is.

A test should inflate the panel and then check several things. setVariable should return true for each of the four ids and false for an unrelated one. Toggling isExpanded should swap the arrow drawable. isDone should put the done icon at the end of the title and switch the background to the green shape. showRequiredTxt without done should give the red shape. showProgress should drive the include root's visibility. One more check should confirm that a setter call schedules a rebind which applies on executePendingBindings.